In ApprovalDetailDto.hashCode, and in the matching hashCode methods of the other DTOs, a local PRIME is declared as 59 but never used, because every step multiplies by a literal 59. The unused local draws warnings and hides intent. The methods should use the named multiplier while producing exactly the same hash values.

Today ApprovalDetailDto.hashCode declares int PRIME = 59 and then ignores it. It folds level, roleType, roleCode and moduleId into result by multiplying by a hard-coded 59 each time, with 43 standing in for any null field. PRIME is therefore a dead local. Compilers and linters flag it, and a reader cannot tell whether the literal is meant to match it. I could delete PRIME and keep the literals. Since the variable is already there, I would rather have each step refer to it, so the multiplier is named in one place.

The change must not alter any hash value. PRIME equals 59, so every intermediate result is identical, including for null fields and under int overflow. Because of that, equals/hashCode contracts and any hashed collections are unaffected. The same pattern appears in CheckConfigItemDto, ExercisePlanDto, ExercisePlanDetailsDto and CertificateHistoryDto, so I fix them together. CheckConfigItemDto starts from super.hashCode() rather than 1, and that seed stays as it is. A test should pin exact hash values computed before the edit, covering both all-null and populated instances.